Calling peek() on a RealBufferedSource should give a source that reads ahead without consuming the parent's bytes, and closing that peek should leave the parent open. Today peek() does not give this behaviour, so lookahead code cannot rely on it.

Today peek() wraps `this` in a ForwardingSource and buffers that. Reading through it pulls data straight out of the parent, so the bytes the caller only meant to look at are consumed. Closing the peeked source probably also forwards close() to the parent, which breaks the usual pattern of peeking, deciding, and then reading for real. The fix is to back the returned RealBufferedSource with okio's PeekSource instead. PeekSource reads the parent's buffer without consuming it, and its close leaves the parent open. I will note both points in a short comment so that nobody puts a plain forwarder back. Building a copy of the buffer by hand would be the other option, but it duplicates what PeekSource already does.

The import of okio.PeekSource needs checking: it may be internal or in the same package, which would make the import redundant but harmless. Tests should pin down several things. Bytes read through peek() must still be readable from the parent afterwards. Peeking past the parent's current buffer must pull more data in without losing position. Closing the peek must leave the parent usable. A peek is probably invalidated once the parent itself is read, and that is worth a test too.